The reading card and report labels need rewording so the app reads naturally: "This month" instead of "Current month", "Custom period…" instead of "Custom dates", "below normal" instead of "low", and the saved pressure reading should end with its pulse. The photo-entry test must follow the new card text.

Today the photo test expects the saved reading to appear on the card as one run, "[Blood pressure 128/82 mmHg pulse 64". With the new wording, the card's pressure line no longer puts the pulse straight after the unit. The main-activity test shows the zone word now sits between the pressure and the pulse, as in "normalpulse 70]". The separators between those parts are left blank for now, so the exact joining text is not settled. Matching one long literal would break as soon as the separators or the unit wording change again.

So I assert two stable anchors instead: the card starts with "[Blood pressure 128/82 " and ends with "pulse 64]". The trailing bracket confirms that the pulse closes the entry. The rest of the test, including the cloud-OCR branch, stays as it is. The other suites need the same treatment for the renamed period buttons and zone labels.